On the sub-account ("brush little") page in the personal center, failures show up differently from the other account screens. A network timeout, a busy server, an empty list or a reply that cannot be parsed are all reported through this page's own tip area. The newer screens for registration, adding a sub-account and finding a password report errors through a common error view instead. The sub-account page should use that same error display, with the same messages, so users get consistent feedback across the SDK. Its title close control should also follow the shared naming.

Right now the callback in this activity handles four failure paths. A code of -1 sets the network-timeout string resource. An empty reply shows "服务器忙". A parsed but empty list shows "没有数据". A JSONException also shows "服务器忙". In every case the text goes into tipText and is displayed with showTip(tipLayout). The new activities, such as AGRegisterUserActivity and AGPersonalCenterAddAccountActivity, call errorText.setText followed by showErrorView(errorView), and they never declare those members, so they probably come from AGBasicActivity. This page is the odd one out. In initView it also assigns the title close ImageView to closeImage, and the shared name for that field is probably closeButton. I still need to check the base class to confirm.

I'll keep the fix narrow. Each tipText/showTip pair becomes errorText/showErrorView(errorView), and the message texts stay exactly as they are. The logic around them doesn't change. In the busy-server, no-data and parse-error paths, the visible mark is still restored on visibleBeanList at currentIndex, and the adapter is still refreshed before the message appears. The timeout path still returns early and leaves the list alone. The ag_title_close lookup is assigned to closeButton. I'm not changing how the page fetches its data.

Anything else in this file that uses tipLayout, tipText or closeImage needs a look, such as click handling or the layout lookups. Otherwise the file will keep referring to members that may no longer be there, or it won't compile. A test should check four things. Each of the four failure paths puts its exact message in the error view. In the three non-timeout paths, the previously visible entry is shown again. The timeout path leaves the list unchanged. The close control still works.